The composer's page-target data has no way to carry where a page's call-to-action leads. The composer therefore cannot show the destination line under a page's call-to-action. It also cannot show the different destination that some call-to-action types point to instead. Both values need to travel with the rest of the page-target data. That includes surviving a parcel round trip, copying through the builder, and taking part in equality and hashing. Without this, the composer screen cannot display them, and two targets that differ only in destination would compare as equal.

Today ComposerPageTargetData is an immutable Parcelable value object built from ComposerPageTargetDataBuilder. Each field is set in the builder-taking constructor and copied back into a builder by the static copy helper. Each field is also read in order in the Parcel constructor, written in the same order in writeToParcel, and folded into hashCode through ArgumentChecks and into equals, with == for the booleans and ArgumentChecks for the rest. The last fields in every one of these paths are bookingsData and A08, the local alert data. Nothing in the class holds a call-to-action destination, so the UI has nothing to render under the call-to-action.

I want two nullable strings. One is callToActionDestination, the destination shown under the call-to-action. The other is alternateDestination, used by call-to-action types that name a different target. I keep them as two plain fields rather than packing them into one structured object or deriving one from the other. They are independent display strings, and either may be null. The class already follows the flat-field pattern, so a nested Parcelable would add a new type just to hold two strings.

The work has to be consistent across every path, or the object silently loses data. The builder needs matching public fields. The builder-taking constructor and the copy helper both need the assignments, or copying an existing target would drop the destinations. In the parcel, I add readString and writeString for the two values at the end of each sequence, after A08, keeping read and write order identical. readString and writeString handle null, so no presence flag is needed. Appending at the end is also the least disruptive place. equals should compare both with ArgumentChecks.equal, which probably treats two nulls as equal. hashCode should fold them in the same order.

Other code that fills the builder from server data still needs a look to actually populate these values. So does the composer view that displays them. Until those are wired up, the fields stay null and nothing visible changes. A test should build an instance with both fields set, write it to a Parcel, read it back, and check it equals the original. It should repeat that with both fields null. It should check that the copy helper preserves both values. It should also check that two instances differing only in alternateDestination are unequal.